The dialog layouts name their views inconsistently. Some IDs read like descriptions, such as title_text, message_text, confirm_text and close_image, while newer code follows a type-prefix convention like tv_ and iv_. The update dialog must follow the same convention as the other dialogs so the layouts and their view-binding fields read alike and are easy to find. The update dialog should behave exactly as it does today, with the same title, message, confirm label, close-button visibility and click handling.

UpdateDialog reaches its views through the generated DialogUpdateBinding fields. It uses titleText, messageText and confirmText for the texts and closeImage for the close icon. The same field names appear in the show path that fills in the title, content and button label and hides the close button for a forced update. They also appear in onClick, which compares the clicked view against closeImage and confirmText, and in onCreate, which attaches the listeners. The IDs are being renamed across the dialog layouts with type prefixes, which ConfirmDialog, ImageDialog and CommonDialog are moving to as well. After that, the generated fields become tvTitle, tvMessage, tvConfirm and ivClose, and this class has to follow.

The fix is a mechanical rename of each binding reference. I could leave the XML IDs alone here and only rename elsewhere, but that would leave dialog_update as the one layout still using the old scheme. The logic does not change. The force flag still hides the close image and turns off cancel and outside-touch dismissal. Empty title and button text still keep the layout defaults. The confirm branch still checks apkReady before installing.

The update dialog layout probably needs its IDs renamed to tv_title, tv_message, tv_confirm and iv_close in the same step, or the binding will not compile. Any style or other code that refers to the old R.id names still needs checking. A test should show the dialog with a forced and a non-forced bean and check close-button visibility, the text set on each view, and that clicking close dismisses while clicking confirm goes down the install or download path.